The tap-tracking enum used across the settings menu, tutorial, add-friend search, account switching, profile popup and chat editor is called AnalyticsEvent2. That name says nothing about what the constants are. Its members are UI tap and tutorial events such as SETTINGS_TAP_SELECTMENU_CHATS and NEW_TUTORIAL_SKIP. Readers of click listeners, like the settings menu listener, can't easily tell which analytics set an event belongs to, and that set sits right next to the separate EventName/StatsUtil set. Please give the type a descriptive name everywhere it is used. Behaviour must not change: every tap should still log the same event through the same tracker call.

Today the settings menu click listener switches on menuId. For some ids it calls AppContext.getTracker().track with an AnalyticsEvent2 constant, for others it builds a StatsUtil event from EventName and sends it, and ids without a case log nothing. Its own comment tells the reader to check which set an event belongs to, and the name AnalyticsEvent2 gives no hint. The constants are all of the form SCREEN_TAP_THING or NEW_TUTORIAL_*, so they are tap and interaction events, and a name like TapAnalyticsEvent describes them much better than a numbered suffix.

I want a pure rename of the type, not a restructuring. I could fold these constants into EventName or route them through StatsUtil, but that would change which pipeline receives each event. The same type is reached through several tracker methods (track, sendEvent, trackEvent, log), which suggests different call sites depend on how each of those behaves. Keeping the constant names and the call method at each site keeps the analytics output identical. I also update the explanatory comment in the settings listener so it names the new type.

The rename has to reach every user. That includes the Java click listeners (settings menu and settings intent, search button, tutorial skip and welcome, skip confirmation callback, profile chat, chat editor), the account switching activity, and the Kotlin tutorial activity, which imports the type without a semicolon. The enum's own declaration file has to be renamed too, and any other references, such as other tracker overloads or reflection or string-based lookups, still need a look. Import order within each file can stay as it is. The ordering of actions also stays put: the search still runs before its tap is sent, and the profile chat still starts before the dialog is dismissed.

Tests don't need new logic. Compiling both the Java and Kotlin sources catches any missed reference. A unit test on the settings menu listener could check that each handled id still reaches the tracker with the same-named constant, that StatsUtil ids are untouched, and that unhandled ids log nothing. If event names are serialized from the enum constant names rather than the class name, the data sent out stays the same, but that is worth confirming in the tracker.